When an alarm fires and the chosen sound cannot be prepared, the receiver throws before vibration starts, so the alarm can fail silently. A prior alarm's player may also be left unreleased. A preparation failure should still give a vibrating, silent alarm, and no players should leak.

Today the receiver builds a fresh MediaPlayer inside a try that covers setting the data source. If that fails, the player is dropped and the alarm goes on without sound. Later, after the notification is posted and the id goes into activeAlarmIds, it calls prepare() and start() outside any try. An exception from prepare(), such as a bad file or a codec problem, escapes onReceive before the vibrator code runs, so the user gets a notification with no sound and no vibration. Separately, alarmPlayer is overwritten with a new instance without releasing whatever it held, probably an earlier alarm's player, and that leaks its native resources.

I wrap prepare() and start() in their own try. On failure I release the player and set it to null, the same drop-the-player approach the data source step already uses, so vibration still follows. I don't move prepare() into the first try because it has to stay after the notification is posted. I also release any existing alarmPlayer before creating a new one. The release is null-safe, so a first alarm is unaffected. One point still needs a look: whether other code expects the old player to keep playing, because the second alarm now stops it. A test should make prepare() throw and check that vibration still starts and alarmPlayer ends up null. It should also fire two alarms and check that the first player is released.